The path smoothing class has small readability problems. The float thresholds are written as casts from double literals instead of plain float literals, and the Kalman filter step builds its result in a temporary variable only to return it. The code should be tidied with no change in behaviour.

Right now mThreshold and mNoiseThreshold are set with (float) 0.3 and (float) 10.0. That casts a double literal to float. Writing 0.3f and 10.0f gives the same float value and reads more plainly. The documentation above each field says the values are in meters and explains how thinning and noise rejection use them, so that stays as it is. At the end of the Kalman update, the code builds a Trajectory from estimate_y and estimate_x, stores it in a local called value, and returns it right away. Returning the new Trajectory directly drops a variable that does nothing.

I am not changing anything else. The argument order of estimate_y then estimate_x stays exactly as it is, even though it looks reversed, because reordering would change results. A test should confirm that smoothing a sample track gives the same output before and after this cleanup.